When the screen for auditing a product is rotated or comes back into view, it shows the last error message again and can re-trigger navigation to the label screen. Errors and the navigate-to-label action should fire only once per occurrence. The same replay of stale error messages should also be fixed on the other collector screens.

In ConsultaAuditarProdutoViewModel, both errorMessage and navigateToEtiqueta are plain MutableLiveData. LiveData holds its last value and delivers it to every new observer. So after a configuration change, or when the fragment's view is recreated on return from the label screen, the observer gets the stale error string again and shows it. It also receives the old navigateToEtiqueta value and may navigate a second time. These are one-shot events being held as state. The project already has br.com.pelroro.coletor.util.SingleLiveEvent, and several view models use it for their navigation and result signals. I'm switching these two fields to it rather than inventing a consume-flag wrapper or clearing values from the fragment. The declared type stays MutableLiveData, so the getters and the setValue/postValue calls are unaffected. isLoading and the unit/warehouse lists are real state and stay as MutableLiveData.

Some view models already import SingleLiveEvent for other fields; several don't and need the import. One edge case I still need to check: SingleLiveEvent usually delivers to only one observer, so any place with two observers on errorMessage would lose messages. A test should post an error, re-subscribe, and assert it is not delivered twice. It should also check that navigateToEtiqueta fires exactly once.